The CityLifeFragment factory method calls its argument "url" even though it is a category code, and the Javadoc says the same. The single-image branch also casts an element of item.getImages() to CityLIfeBean.ImageBean when it does not need to. Clean both up so the code says what it does and is easier to maintain.

Right now newInstance(String url) puts its argument into the bundle under "code", and the field it ends up in is called code. So the parameter name and the Javadoc ("The value passed as url is stored under \"code\"") mislead anyone who calls it. I'm renaming the parameter to code and rewording the comment. The bundle key stays "code", so whatever reads the arguments back keeps working. Callers pass the argument by position, so none of them need to change.

In the adapter, the one-image branch casts item.getImages().get(0) to CityLIfeBean.ImageBean before it calls getImage().trim(). If getImages() is typed generically, the cast adds nothing, and dropping it reads more cleanly. I still need to check the declared return type of getImages() on the item bean before I take the cast out. If it returns a raw List, the code won't compile. The null and whitespace assumptions in the existing comment stay the same. Nothing about behaviour changes, so compiling and a quick look at a single-image item is enough.